Removing a listener through a task-based API call has to find the registration that was stored when the listener was added. A registration is identified by its string tag together with the exact listener object, and a freshly built identifier with the same tag and the same listener instance should match the stored one. Registration and unregistration calls should accept that identifier, report their outcome through the module's current task-result type, and leave the registration's holder visibly cleared once removal succeeds. Unregistering something never registered should still complete with false, not fail.

Today ApiTaskOperation has two modes. Kind 0 is built from a ListenerRegistration. Running it passes the client and the completer to the register consumer, then reads `register.holder.key` as a ListenerKey and, if that is non-null, stores the registration in `connection.listeners` under it. Kind 1 is built from a ListenerKey. It removes that key from the map. If something was stored, it calls the unregister consumer and nulls `holder.key`. Otherwise it sets `Boolean.FALSE` on the completer. The support check fails for kind 1 only when the map has no entry for the key. The version query returns -1 in that case.

All of this depends on the map lookup matching, so the key's equality decides whether unregistering works. The identifier I want is the tag plus the listener instance. Equality uses reference identity on the listener and `equals` on the tag, and the hash code is built from `System.identityHashCode` of the listener and the tag's hash. Then a caller can build a new identifier at unregister time and still hit the stored entry. I would rather not patch equality into the old key type. The map key, the holder field and the constructor argument all describe the same tagged listener, so the key type here becomes TaggedListener. The holder's field becomes `registration` so its name says what it holds. The completer type moves to TaskResultSource to match what the rest of the module probably uses now. I still need to check that it exposes `setResult` with the same meaning and that the consumers' `accept` signatures take it.

The class's behaviour stays as it is. The lines that read the holder still skip storing when it is null, so registrations without a tag cannot be unregistered later, as before. The fall-through in the support check still makes kind 0 always supported. Unregistering an unknown identifier still completes with false. One new edge case comes from the key type itself: `equals` and `hashCode` call into `tag`, so a null tag would throw during map operations. Callers probably never pass one, but that needs a look. Listeners that are equal but are distinct objects will deliberately not match.

Beyond this class, the holder class's field rename touches every reader and writer of the old `key` field. Every caller that builds ApiTaskOperation has to pass the new key and completer types. `connection.listeners` should be keyed by the new type wherever it is declared. The register and unregister consumers need to accept the new completer. ListenerRegistration itself just pairs a register and an unregister RegisterMethod.

A test should register with a tagged listener and then unregister using a separately constructed identifier with the same tag and the same listener instance. It should assert that the unregister consumer runs and that `holder.registration` is null afterwards. It should also cover a different tag, and an equal but distinct listener object, and expect the completer to receive false in both. Finally it should check that the version query gives -1 and the support check is false for an unknown identifier.